The video merge screen still pulls ScreenRecorder and its dp-to-pixel conversion from older helper locations. The rest of the app is moving to one shared recorder library and a common utilities class. This screen should use the same sources, so the grid spacing stays consistent everywhere.

Right now VideoMergeFragment imports ScreenRecorder from app.recorder. It sizes the grid's 4-unit spacing through AppHolder.dpToPx before handing it to GridSpacingDecoration. Sibling fragments like VideoSelectFragment and MainFragment are switching to project.lib.record.ScreenRecorder and CommonUtils.dp2px. If this one file keeps the old imports, it ties the merge screen to a helper path the others no longer use, and it may stop compiling if those helpers go away. I'll swap the two imports and route the spacing through CommonUtils.dp2px(activity, 4). The three-column GridLayoutManager, the edge-inclusive decoration and the adapter setup stay exactly as they are.

I still need to check whether AppHolder is referenced anywhere else in this file before I drop its import. I also need to confirm that dp2px returns the same int value dpToPx did, so the spacing doesn't shift. A quick layout check should confirm that the merge grid's gaps match the select and main grids.